Windows opened for a selection (the order ticket, for example) are keyed by the first item's named order defaults rather than by where the selection was made. They can land in the wrong window group. Each window should open in the group the selection came from.

Today getKey in InputDefaults returns the first item's NamedDefaultKey, or null when the selection is empty. Callers that open windows for the items use that key. But the order-defaults name says nothing about the window group the user was working in. So the group that should receive the ticket or other window is lost. OrderTicketManager now wants a SelectionKey and reads its group to choose the persistent ticket. So getKey should return a SelectionKey built from the first item's source component.

I resolve the group with windowGroupOf when the source component is an AWT Component. If it is not, or the selection is empty or null, I fall back to WindowGroup.GROUP_UNKNOWN rather than null. The return type changes, so every caller of getKey needs a look. Callers that still want the named defaults should probably use item.getDefaultKey() directly, as PortfolioOrderCallback does. Tests should cover:
- a selection made inside a grouped window, which yields that group;
- an empty or null selection, which yields GROUP_UNKNOWN.